When a server message names a party member by its argument index, for example "(PARTY0)", the placeholder is never filled in. The player sees the raw token in the chat log, not the member's name. Such messages should show the member's name in the same way actor placeholders (VICINAGE0) already do.

In ServerMessages the argument loop checks each argument against the placeholders. The VICINAGE branch builds its token with String.format("(VICINAGE%d)", i), so it matches the real index. The PARTY branch instead tests text.contains("(PARTY%d)") with the literal format string. Real message text holds "(PARTY0)" or "(PARTY1)" and never "%d", so the branch never runs and the token reaches the chat log unchanged. The fix is to format the PARTY token with the argument index for both the contains check and the two replace calls, which mirrors VICINAGE. The findEntry lookup on the party stays, and so does the fallbackName used when no member matches.

The test starts on the island and puts member 77, "Alice", into the party. It loads a message table whose entry 6 reads "(PARTY0) joined", then calls displayMessageCode with argument 77. The last chat log entry must read exactly "Alice joined". An equality check also pins down that no leftover placeholder text remains.